The video screens (detail discussion list, video list fragments, "more" list) wrap every `getResults()` result in an explicit `ArrayList` cast. This adds noise and unchecked-cast warnings. The results should be used directly, with the lists loading, paging and filtering exactly as they do now.

In `VideoDetailActivity` the discussion response handler casts `videoDisscussResponse.getResults()` to `ArrayList<VideoDisscussResponse.ResultsBean>` before the page-append logic. The video list handlers in the other screens do the same with `VideoListResponse`. These casts only mean something if the getter's declared type is wider than `ArrayList`. Once `getResults()` declares an `ArrayList` of the right bean type, each cast is redundant and can go. The assignment then type-checks directly, and nothing at runtime changes. I still need to confirm the return types on both response beans, because without that the plain assignment won't compile.

I want every call site handled in one pass. That means the discussion list here, the two list fragments, and both uses in `VideoMoreListActivity`, including the `addAll` argument. Leaving one behind would keep the old pattern alive. The surrounding logic stays as it is: the empty page-1 append, `totalPage`, and the Aliyun filtering. The code compiling without the casts is the main check. A quick manual pass over refresh and load-more on each screen should confirm the lists behave as before.